The home screen's notice rotation has two problems. If the notice list answers before the home view exists, that answer is lost instead of being shown. And after home is closed, the rotation keeps running every few seconds and keeps writing into the old notice switcher. The notice should appear whenever its data arrives, and it should stop for good when home goes away.

Right now `dataBean` starts out null and only gets a list later, so a notice response that arrives before the fragment has a view has nowhere to go. I'll start it as an empty `ArrayList` so an early answer is kept and the rotation picks it up later. `view` is static, so it is shared by every `MainFragment` and outlives each one. I'll make it an instance field. `HOME_AD_RESULT` reposts itself every 3000 ms, and `onDestroy()` only clears `dataBean`, so the loop never ends. The fix is `mHandler.removeMessages(HOME_AD_RESULT)` in `onDestroy()`. A flag checked in `handleMessage` would also work, but it still leaves a message queued that keeps the fragment alive. The comment about the repost should also say the loop now ends at `onDestroy()`.

The splash screen's delayed jump needs the same treatment. A test should build a `MainFragment` with no view and check that `dataBean` fills up. It should then bring up `MainActivity`, wait until the notice shows text, and destroy the activity. Finally it should blank the switcher's children, idle the looper for several periods, and check they stay blank.